The code is full of explicit casts that the compiler no longer needs, and the IDE and lint flag each one as a redundant-cast warning. Examples are casts on view lookups, on parcelable reads from bundles and intents, and a stray (float) in the map marker animation. These bury real warnings and add clutter. The goal is to clean them up across the app without changing behaviour.

The map fragment casts the result of fragmentBundle.getParcelable("location") to LocationData. It casts every v.findViewById(...) in the info window to TextView or ImageView. The drop-pin animation writes 14 * t + (float) 1 for the anchor. With the current SDK, findViewById is generic and returns T extends View, and getParcelable is also a generic <T extends Parcelable>. The target type on the left of each assignment therefore drives inference, and the casts are redundant. In the anchor expression t is already a float, so 14 * t + 1 is float arithmetic with no cast. The anchor still runs from 15 down to 1.

I'm dropping the casts and not adding @SuppressWarnings, because the casts add nothing. The same pattern runs through the detail and fact fragments, the list and recycler adapters, and the custom views BadgeView and FactView. I'll sweep all of them, including the needless (View) on an inflate result. Casts that still do real work stay, such as (ViewHolder) getTag(), since getTag returns Object. Type safety is the same as before: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour doesn't change, so the tests only need to confirm that the build compiles and that the screens still bind their views.